In the database task queuing helper, the local Runnable that wraps the caller's completion callback is named doNewQueryName. The name says nothing about what the wrapper does, which is to run the completion and then start the next queued task. Give it a name that describes this, so the scheduling logic is easier to follow.

Right now the method builds a wrapper Runnable called doNewQueryName. According to the comment, it runs queryDoneExe and chains to the next queued task, so only one task runs at a time. The wrapper is then packed into a DbTaskObject in two places: it goes into queueTask when taskRuning exists and has status RUNNING, and otherwise it goes into a fresh DbTaskAsynTask that is executed at once. The name suggests starting a new query, which misleads anyone reading the chaining. I'll rename it to doneThenNext so it says "completion, then next".

This is a rename of a local variable, so it should go no further. I won't touch the wrapper's body, the RUNNING check, or the FIFO add/pop behaviour the comment describes. Both uses inside the method need the new name, and since the variable is local, no other code can refer to it. There's no behaviour to test. The existing ordering and one-at-a-time behaviour should simply stay as it is.